When PIN verification is cancelled, the customer's signature that was already verified is lost and cannot be shown again. Refunds also need the merchant's signature kept. The payment result holder should keep both, so the screens involved can use them later in the flow.

Today the holder keeps the submit-payment response and the pending id and token in static fields. Each has a simple static setter, and the id and token stay null until those setters run. Nothing keeps a signature. Once the PIN screen is cancelled, the UI has nowhere to read the customer's verified signature back from. A merchant-signed refund has the same gap. I am following the existing pattern: two more static fields with their own setters, plus a getter that returns the verified signature. Threading the value through fragment arguments across the PIN and signature screens would take more work for the same result.

Both fields start as null, like the pending values, so any reader must handle that. Values could also carry over from an earlier transaction, so I still need to check whether the holder is cleared anywhere. The PIN-cancel and refund screens need to call the setters, and I still need to look at whether anything will read the merchant signature back. A test should check three things: the getter returns null before anything is set, it returns exactly what setVerifiedSignature stored, and setting the merchant signature leaves it unchanged.